The detail activity showing a hospital's bulletin has private methods whose names have nothing to do with what they do. The share button calls a method named like a device-ID permission request, but it opens the share popup. The bulletin is rendered by a method named like a storage permission request. The QQ share is named after reading the local IP address. Anyone reading or debugging the screen is misled into looking for permission or network logic that isn't there. Each of these methods should carry a name that describes its real job. Behaviour must stay exactly as it is now.

Reading the activity, the names are misleading in five places. `requestDeviceIdPermission` inflates `layout_share` and builds the share popup with the WeChat, WeChat-friend and QQ buttons. `requestStoragePermission` creates the `ActivityHandler`, formats `hospitalInfo.getCreattime()` and loads the bulletin HTML into `contentView`. `onLoginChecked` creates the Tencent instance when `appId` is set, toggles `shareqq`, and then calls `saveDeviceId`. `saveDeviceId` in turn creates the WeChat API from `appId2` and registers the app. `getLocalIpAddress` builds the QQ share bundle. None of them touch permissions, device IDs, login or IP addresses, so the names are simply wrong labels. The other activities in the project appear to have the same pattern.

I'm going to rename each one after its actual responsibility. The new names are `showSharePopup`, `displayBulletin`, `initShareApis`, `registerWeChatApi` and `shareToQq`. The alternative would be to restructure the code, for example by merging the Tencent and WeChat setup into one method or by moving the handler creation out of the bulletin method. That would change ordering and risk behaviour shifts, and the point here is readability with zero functional change. So I keep every body and call order intact. `displayBulletin` still creates `handler` before `loadBulletinImage(false)` runs. `initShareApis` still calls `registerWeChatApi` at its end.

Every call site has to move together with the names. These are the share button's click listener, the `onCreate`-area call that renders the bulletin, and the QQ branch of the popup that dismisses the popup afterward. They also include the call after the hospital-info response is parsed. The last one is inside the `ActivityHandler.handleMessage` for `WHAT_MAIN`, which calls the popup method through the weak `activity` reference. That one is easy to miss because it's on another class, and a missed rename there breaks compilation rather than behaviour. `intToIpAddress`, called from the QQ path when `shareqq` is false, is also oddly named. I'll probably leave it for now and note it for a later look rather than widen the scope. The sibling activities get the same kind of renaming, each with names fitting their own bodies.

Since this is a pure rename, a successful compile is the main check. A test, or at least a manual pass, should pin down four things. The bulletin still renders on open. The share button still shows the popup. QQ share still falls back correctly when `appId` is empty. A `WHAT_MAIN` message still reopens the popup.